Two gaps in the datasources and source-type web app lack coverage. First, a source type with many fields should save and read back intact. The shipped script directory should list its bundled script, and choosing it for a real-time local-script source should lead to the format step. Second, refusals thrown by the code and unknown pages should show on the error pages with readable UTF-8 Chinese text and a proper 404 page. Both need to be pinned down by tests.

The test class already drives the app through an AppServer browser, logging in and posting forms, for example the project deleteById flow. A source type saved through the sourceType save method can be long. A definition with twenty fields is well past a short string, so I want to confirm the stored t_sourceType.sourceType column returns exactly what was posted, not a truncated value. In the same test I check that getFilesByDir for /script/ returns exactly ["time_host.py"] as JSON. Then posting toFmt with source realTime, sourceType localScript, dir /script/ and that file should redirect to datasources/fmt.jsp with the source and sourceType as query parameters. I delete the saved source type afterwards so later tests are not disturbed.

For the error pages I use a fresh browser, so no draft from earlier tests lingers in the session. Calling toDone without a draft should fail with status 500. The body must contain the exact Chinese message 没有数据源草稿！, which only matches if the error page renders the exception message in UTF-8. A missing JSP should give 404 with an <h1>404</h1> heading. If these fail, the encoding of the error pages and the column width probably still need a look.